When the checklist notification handler processes a booking, it cancels that booking's pending "think about packing" or "starts packing" alarm. Nothing ever sets it again. Bookings that still need the reminder should get it at the configured number of days before the start date, at the configured hour.

In ChecklistNotificationHandler, each booking's intent goes to checklistNotificationScheduler.cancel, and the handler never schedules the alarm again. The timing for each reminder lives in private fields of each strategy. In ThinkAboutPackingStrategy those are daysAdvanceThinkPacking and thinkPackingHour, read from resources, and StartsPackingStrategy has its own pair. Because those fields are private, the handler, which only holds an INotificationStrategy, cannot reach them. I'm adding daysAdvance and hourOfDay to the interface and making both strategies override them from the same resource values. That is simpler than having the handler pick resources per strategy type. After cancelling, the handler will call a new scheduler.schedule, but only when shouldDisplayNotification is true.

Edge cases handled in schedule: a start date that fails to parse sets no alarm, and so does a trigger time at or before now. Any other INotificationStrategy implementations will also need the new members. This still needs a look. Tests should check three things: the trigger lands at the given hour on start minus daysAdvance, a past trigger schedules nothing, and a booking that should not display is only cancelled.